The attendance (taradod) report breaks when any selected column in a row is NULL. This happens often: a person who has not checked out yet has no exit date or time. Today the whole report stops at that row. The rows read so far stay in the list, no new adapter is set, and the user sees stale or partial data with no message. The report should show such rows with blank fields instead. The database connection should also always be released when the report finishes or fails, because the report can run again on every button press.

Get_TaradodList opens a connection through dbHelper.connectionclass each time the report button is pressed, then reads each row into a HashMap by column position. Every value goes through rs.getObject(n).toString(). This covers name and family, the group type in column 7, entry date and time, exit date and time, and the description in column 8. A SQL NULL in any of these makes toString throw. The single catch only logs ex.getMessage() under "MyApp", so the loop stops midway. taradodRows keeps what it already holds, and the adapter update after the loop never runs. An open exit is a normal state, not bad data, so this is the common case rather than a rare one.

I will replace each read with Objects.toString(value, "") so a NULL shows as an empty string. I am not switching to rs.getString, because that also returns null and only moves the null check. Per-column if-checks would work too, but they clutter a block that already depends on fixed positions. Objects.toString keeps each line readable and leaves the column order untouched. The combined name needs a small check: with a NULL group type it renders as "name  family - " with nothing after the dash. I accept that, and I will rewrite the comment above it so it no longer describes the throw.

The connection is a separate issue. It is a local inside the try, so when an exception reaches the catch, nothing in this method releases it. I am not sure every normal path closes it either, and that needs a look. I will declare con before the try and release it in a finally through dbHelper.CloseConnection. That helper must tolerate a null argument, because connectionclass can return null and the method still reaches finally after the toast. It must also tolerate a connection the try body has already closed. I still need to check both. The same pattern, Objects.toString plus releasing in finally, belongs in the sibling report screens that read rows the same way.

A test should use a row whose exit date and time and description are NULL. It should confirm that the row appears with blank fields, that the rows after it are also listed, and that the adapter is set. A second test should check that the connection is released on success and when a query throws. A third should check that a null connection does not cause a second exception in finally.